The image upload in HttpUtil posts to a hard-coded server address written straight into the code, and the same address is repeated in other upload and image-display calls. Pointing the app at a different backend means hunting through files. The server root should be configured in one place.

Right now the upload method in HttpUtil builds its URL from a literal host string with "/api/driver/imageUpload?id=" and the id appended, then calls OkHttpHelper.postFile. The same literal host also shows up in the other imageUpload calls in this package and in the image URLs that AccountInforActivity displays. Switching environments means editing every copy, and it is easy to miss one.

I'm routing this call through the shared YSJAppConfig.API_ROOT_URL constant that the other upload paths now use as well. I keep the path and the query parameter exactly as they are, so nothing changes on the wire as long as the constant holds the same root. The one edge case is the slash: the constant probably has no trailing slash, because the path adds its own. That needs a check so the URL doesn't end up with a double slash. A test should confirm the request URL is the configured root followed by the unchanged upload path and id.